In the book list, a row whose amount is zero can show the wrong styling. The adapter gives no colour or bet-type marker visibility of its own to zero amounts, so a recycled row keeps the red or other colour and the marker state from whatever row used it before. After scrolling, zero rows look like losses or gains depending on recycling order. Zero-amount rows should always look the same as a freshly inflated row, whatever was shown in that view before.

In the bind method of ZenneVikAdapter, the amount text colour and the betTypeView marker are set only in the branches for non-zero amounts. A negative amount gets the colorBookRed text colour when the market is not a line market, and there is a branch that gives betTypeView the colorBack background. For a zero amount the chain runs out with nothing set. The existing comment even says so: a recycled holder keeps whatever the previous row set. RecyclerView reuses holders, so that leftover state leaks into zero rows.

The fix is a final else branch that restores the holder's original look. I don't want to hardcode a colour resource for the zero case, because the row layout already defines the neutral style and a hardcoded value could drift from it. Instead the ZenneVikViewHolder constructor records the amount view's colours and the marker's visibility right after inflation, and bind puts them back for zero amounts. I store the full ColorStateList from getTextColors rather than one int so any state-dependent colours in the layout survive, and the amount view can be reset with setTextColor taking that list. The existing comment needs rewording to describe the new behaviour.

Background colour on betTypeView is not restored. Since the marker's visibility goes back to its inflated value, that is probably enough if the layout hides it by default, but this is worth checking. A test should bind a negative row and then a zero row to the same holder, and assert that the text colours and marker visibility match a freshly created holder.